The service notification's timestamp picks one of two extreme values depending on a bare SDK number, 9, compared against the device version. That literal hides its meaning. The check should read in terms of the named platform release so maintainers can see which Android version flips the behaviour, while the behaviour itself stays unchanged.

In HooktNotificationManager, mServiceNotification.when is set to Long.MIN_VALUE + 1 when airGAndroidOS.ANDROID_SDK_VERSION is at least 9, and to Long.MAX_VALUE otherwise. The nearby comment already says the choice "depends on SDK level 9", but the bare 9 in the expression forces a reader to remember that level 9 is Gingerbread. I want the comparison to use Build.VERSION_CODES.GINGERBREAD, which is the constant 9. That keeps the >= boundary exactly where it is, so devices at level 9 still get the MIN_VALUE branch. It needs an import of android.os.Build. I am keeping our own ANDROID_SDK_VERSION field instead of switching to Build.VERSION.SDK_INT, because that would change where the runtime value comes from and is out of scope here.

Since the constant equals the old literal, the behaviour is identical. A test should confirm that a device at level 8 still gets Long.MAX_VALUE, and that levels 9 and above still get Long.MIN_VALUE + 1. Other bare SDK-level literals elsewhere probably deserve the same treatment, but that needs a separate look.